The list adapters refer to their row views by raw integer IDs such as 2131363075 and 2131365923 rather than by resource names. This covers the expandable category list in HealthDreamBottomCateListAdapter and its sibling adapters. Nobody can tell which view a call touches, and a layout change that renumbers the IDs would silently point these calls at the wrong view or at none. The view lookups should use named resource references so the code can be read and kept in step with the layouts. Row behaviour must not change.

In convert, HealthDreamBottomCateListAdapter loads the category image, fills in the name and content, hides the goods block, and sets up the arrow. When the row's data index matches expandedPosition, it rotates the arrow 180 and, if goodsList is non-empty, shows the goods block and attaches a horizontal RecyclerView with a HealthDreamBottomGoodListAdapter. Every view is reached through a hardcoded integer. Those numbers are only valid for one build of the resource table. They are also opaque: it is unclear which 2131362455 is the goods container.

I will import com.rennotix.invite.R and swap each integer for its named ID: iv_cover, iv_arrow, text_view_6, market_text, cl_goods and rv_goods. I will not add local constants or cache the views. The R reference is what the build keeps correct, and it matches how the other adapters are being converted. Some names, like text_view_6, are unclear for a title field. I keep them because they have to match what the layout declares, and I should check that layout to confirm each ID exists there. I leave the expansion logic and header offset alone. That includes the setGone-then-setVisible ordering on cl_goods.

The sibling adapters change the same way: MyPurchaseOrderAdapter, MyTeamOrderAdapter and HealthDreamRecommendGoodListAdapter, plus probably more. The color, string and dimension integers still stay numeric there for now. To test it, inflate the row and check that each named ID resolves to the same view as before. Then check that an expanded row with goods shows cl_goods and a populated rv_goods, and that collapsed rows keep it gone.